The dialog callback for the detected filed declaration, which routes to paso3V4V5 and paso9V4, takes the spouse NIF and the extra cookie ids as kotlin.jvm.internal.Ref wrappers. Those are compiler-internal types and should not be used directly in app code. The callback and the helpers around it should accept plain strings.

Right now the callback keeps nifConyuge and cookiesIdsAdicionales as Ref.ObjectRef<String>. It reads .element only when onNuevaDeclaracionClicked builds the downstream call. So the value passed on is whatever the ref holds at click time, not at construction time. The sibling helpers do the same. confirmacionPresentarDeclaracionV4OpenElementB reads nifConyuge.element, and confirmacionPresentarDeclaracionV4ManageAction reads cookieIdsAdicionales.element once. Depending on kotlin.jvm.internal.Ref ties this code to a compiler-internal class. A mutable wrapper also hides when the value is really fixed.

I'll switch all three to plain String parameters and drop the Ref import. The helpers are also being made internal, and the habilitado params on OpenElementB become nullable. The behavioral edge is the timing. If any caller updates the ref after building the callback but before the click, that update would no longer reach the callback. The construction sites and call sites still need a look to confirm the values are final when passed. A test should check that the exact strings given at construction reach the downstream call with "2" in between.